The stream that inflates raw deflate data from a book, used for compressed entries such as those in zip archives, relies on a bundled decompressor class whose methods carry single-letter names (a, b, c, d, e, f). Nobody can tell what each call means, so the read loop and its stop conditions cannot be reasoned about or maintained. The project is moving to JZlib for gzip books. This stream should use it as well, while keeping the same behaviour: raw deflate input fed in chunks of up to 4096 bytes, the same available() meaning, and the same end-of-data handling.

Today InflaterStream builds a b_2 with the argument true and calls e() on it. close() calls f(), and available() returns remaining minus d(). fillInput reads up to inBuf.length bytes from the BookReader and hands them over with a(buf, 0, count). The read loop feeds new input only when neither b() nor c() is true and a() is true. It produces bytes with b(array, offset, count), returns early once b() or c() is true, and keeps looping while a() holds or the last call produced something. Otherwise it throws "Don't know what to do". The loop logic is fine. The trouble is that none of these names say what they test, so the stop conditions have to be taken on trust.

JZlib's Inflater covers each of these roles under a readable name, and the gzip reader is already switching to JZlib's GZIPInputStream. So I take the Inflater and keep the loop's shape rather than rewriting it around java.util.zip or another decoder. new Inflater(true) opens it in nowrap mode for raw deflate with no zlib header, which matches the true flag and the stream's purpose. The separate e() initialisation goes away, because the constructor already sets the inflater up. close() becomes end(). available() becomes remaining minus getTotalOut(). That value is a long, so I cast it to int, which is fine for book-sized data.

For the conditions, I read a() as "has consumed its input" and test getAvailIn() == 0. I read the b() | c() pair as "stream is done" and test finished(). What c() tested on its own is unclear. Collapsing the pair into finished() keeps the early return tied to the end of the deflate stream. Feeding uses setInput(buf, 0, count, false). Replacing rather than appending is correct, because fillInput is only called from the loop once getAvailIn() is zero, and from the constructor before any input exists.

Producing output needs a small private helper. It calls setOutput on the caller's array, runs inflate with Z_NO_FLUSH, and returns getNextOutIndex() minus offset as the byte count. Z_DATA_ERROR and Z_STREAM_ERROR become an IOException carrying getMessage(). The surrounding catch turns that into zero bytes, which keeps the old rule that a failure to produce counts as nothing. Z_BUF_ERROR just means no progress, so the helper returns zero and lets the loop decide. Z_STREAM_END needs no special case, because finished() picks it up on the next check.

Beyond this file, the constructor still rewinds the source to 0 and feeds a first chunk, and fillInput still throws "Deflated stream ends early." on a negative read. The zip entry reader probably reaches this class for method-8 entries, so it should need no change, but I'll check how it builds the stream and what remaining it passes. The JZlib dependency has to be on the build path, and the old decompressor import goes.

A test should deflate a known text larger than several 4096-byte chunks in raw mode, read it back through InflaterStream, and compare byte for byte. It should check that available() falls from the given remaining to zero, and that a read after the end returns what it returned before. Reads with small arrays and odd offsets should confirm the byte count is measured from the offset. A stored zip entry and a deflated one from the same archive should give identical text.